The shared helper that colors Leanback image cards is called as `a.v` in package `e.a.a.a`. That name says nothing about what it does, so every presenter and focus listener that uses it is hard to read. It should get a descriptive name, with card coloring behaving exactly as before.

Right now this presenter builds an `ImageCardView`, colors it `black_overlay` through `e.a.a.a.a.v(context, color, cardView)`, and its `updateFocusColor` switches between `selected_background` on focus and `black_overlay` off focus. The channel and event presenters and the three focus listeners make the same call with `white` or `black_overlay`. The problem is not a bug. The helper's class and method names are unclear, so even the javadocs have to say "passes selected_background to a.v". I am renaming the class and method to names that say they set a card's color. I am not inlining the body into each caller, because one helper keeps every card colored the same way.

The package stays `e.a.a.a` and the argument order stays (context, color resource, card). Here I keep the fully qualified call style. Every import, call site and javadoc mention has to move together, and a stale import or call site breaks the build. There are probably more callers than the ones I know of, so I still need a project-wide search. A test should check that a new card starts in its presenter's default color, and that focus and blur switch it to `selected_background` and back to that same color.